The DP category screen's code is cluttered with leftover casting noise. The native ad setup call casts every looked-up view to its concrete widget type, and the card-size calculation wraps the screen width in redundant float and double casts. Several imports exist only to support those casts. Nothing behaves wrongly, but the noise makes the activity harder to read and maintain. The goal is to simplify this code and drop the unused imports while keeping ad display and card sizing exactly as they are.

Right now onCreate passes five views into AdsManager.showNativeAd, and each findViewById result is cast explicitly to TemplateView, RelativeLayout, NativeAdLayout, ImageView or FrameLayout. Because findViewById is generic and infers its return type from the target parameter, those casts add nothing as long as showNativeAd's parameters are declared with those types. I'll check that signature before leaning on inference. If any parameter is a plain View, removing the cast still compiles, just with less specific typing. Once the casts are gone, the imports for FrameLayout, ImageView, RelativeLayout, NativeAdLayout and TemplateView are probably unused in this file, so they can go too. I'll confirm nothing else in the file references them.

In the card adapter, size is computed as (int) ((double) ((float) widthPixels) / 5.4d). widthPixels is an int, and dividing it by a double literal already promotes it to double. The float hop is exact for realistic screen widths, since float holds integers exactly up to about 16 million. So (int) (widthPixels / 5.4d) gives the same truncated value. The comment's example still holds: 1080 divided by 5.4 gives 200. The raw-pixel margins are a separate matter and I'm leaving them alone.

There's no behaviour to test beyond compilation. At most, a quick check that the card size still comes out at 200 for a 1080 px width, and that the native ad still renders on this screen, would pin it down.